When the assistant drafts or opens a document in the chat, its card shows only the kind, title and the first few lines of text. The card offers no way to keep the document. Users want a "Save to board" action on a finished document card, so they can store the draft as a note on one of their boards, with its title and text. The same card should also appear wherever else draft documents are shown.

Right now, in renderAssistantMessage, a document tool part whose state is OutputAvailable goes to a private renderDocumentToolCard. That function draws a bordered column with an icon line for kindLabel, the title clipped to two lines, and the content clipped to four lines. It has no actions. The draft card elsewhere, DraftLambda, draws its own header and text, so the same document has two separate layouts. Neither one can save the document to a board. My plan is to drop the private card and send the finished document through renderCardForType. I'll pass it the toolCallId, expanded, onQuickReply, the part state and toolLabels, and the shared card handles the draft type. DraftLambda will then delegate to the post-preview card, so both paths render one card that has the save action. I prefer that to bolting a button onto renderDocumentToolCard, which would leave two versions to keep in sync.

Documents that are not finished still fall back to renderToolCall, and I keep that behaviour. The save action should only show once the document is written. DraftLambda maps done to OutputAvailable and anything else to InputAvailable. A test should cover the whole path. It drafts a memo, expects "Save to board" along with the kind and text, taps it, picks a board, and then checks that the board gains one item with the memo's title and content.